The hotel test still prints debug lines and waits in two separate 10-second steps before checking that scrolling loads more hotels. Its search fixture's restriction text probably no longer ends with the exact marker the app treats as harmless. The test should run quietly and reliably.

Right now the scroll check scrolls the list by 5000, then calls advance(10000) twice. Between and after those calls it prints "DBG" lines with the adapter count and the snackbar text. That was diagnostic scaffolding for finding out when the second page arrives. I'll replace it with a single advance(11000) before asserting 4 items, which gives the load a bit more than the 10 seconds the first step allowed.

The Lakeview fixture is meant to show that a restriction ending with the marker keeps the hotel listed. The current text ends in "_SEP_translation missing: en.", which probably doesn't match the suffix the app checks for. I'll change it to "_SEP_Local IDs translation missing: en." and should confirm that against the app code. The test should pin down that Lakeview still gives exactly one result. The sibling tests get similar cleanup, with debug output removed and settle() added where a snackbar is read right after a click.